The generated config delegate in WindowsConfigSpecialInlinedReqClosure6 does not build, because its kebab-case key conversion is called in a form that does not match the helper the project provides. It should compile and keep deriving config keys from property names exactly as documented.

In provideDelegate, the key comes from the property name: leading underscores are trimmed, then the result is passed as an argument to toKebabCase. That key is used both for ConfigReaders.read and for the ConfigException.Missing thrown when the value is absent. The conversion helper is probably declared as an extension on String rather than a top-level function that takes a string argument, so the current call does not resolve. I could add a plain-function overload next to the helper, but that duplicates the API and means changing another file. The smaller fix is to call it as an extension on the trimmed name, which matches how the helper is probably meant to be used and touches only this line.

The key logic itself does not change. Underscores are still dropped first, then the kebab-case conversion runs. A name made only of underscores still gives an empty key, as it does now. A test should check that a property named with a leading underscore and camel case, such as _fooBar, reads the key the helper produces for fooBar. It should also check that a missing key raises ConfigException.Missing carrying that same key.